Money and count formatting on the transfer screens is spread across several overlapping helpers with different names for the same job, and one short overloaded name means different things in different places. I want a single consistent set of formatting calls, so that the transfer submit result screen uses the same calls as the check-order, cancel-transfer and project detail screens, while every label keeps its current displayed text.

In the submit result screen, fillResult-style code builds label strings such as "¥" plus a two-decimal amount from transferAmount or totalAmount, remainingDividendTerms plus 期, and transferCount plus 份. It passes each through AmountFormatter.formatText, which probably turns them into styled text, and it already uses AmountFormatter.formatDecimal and formatWithTips. Elsewhere the same styled-text job goes through FormatUtil.formatStyled or FormatUtils.toStyledText. Meanwhile, AmountFormatter.format(2, double) in the cancel-transfer screen means "two decimals". The formatting API is being unified: decimal formatting is called formatDecimal everywhere, and the bare name format takes over the styled-text role. So formatText here must become format.

I'm not keeping formatText as an alias, because two names for one job is the confusion being removed. The Double.valueOf parsing of transferAmount and totalAmount stays as it is, including its behaviour on malformed strings. Every remaining caller of formatText, FormatUtil or FormatUtils across the project still needs a search so nothing is left on the old names. A test should pin down that the yuan-prefixed two-decimal strings and the 期 and 份 suffixes render exactly as before.